When a used-car search loads its next page and that load fails, tapping one of the rows already on screen opens the car as if it were new instead of used. After a failed next page, those rows should still open as used cars with their details, such as kilometres.

In OffersAdaptor, the click handler sets item.setNew(isNew) on the car and then always puts "is_new" as true in the bundle it passes to CarDetailsFragment. That means the details screen probably takes every offer to be new. When a next-page load fails, the rows are likely rebound or refreshed, and what the user sees then depends on that hardcoded flag rather than on the kind of search. The fix is to pass isNew into the bundle, so the argument agrees with the item. I'm not adding a separate fix in the failure path. Whether the details screen reads the flag from the bundle or from the serialized car still needs a look. With both set to isNew, either way works.

The test opens search, picks the used tab, and runs a search. It then takes the network down and scrolls to the bottom to start a load-more. It waits until the load-more progress indicator is no longer shown, 20 rows remain, and the first row has a tag. Then it brings the server back, taps the first row, and waits for tv_car_details_killo to appear with non-empty text. That is the used-car detail that must survive the failed page.